The border-drawing lambda's `invoke` is harder to follow than it should be. It copies several captured values (brush, brush size, edge radius, stroke padding) into locals, sometimes twice under different names, and then mixes those locals with direct field reads of the same values. The stroke branch even reassigns the cached brush size before drawing. A reader has to trace which name holds which value at each point. I want the method to read each captured value in one consistent way, with drawing behaviour exactly as it is today for the filled, clipped and stroked cases.

Today `invoke` draws the content first, then takes one of three paths. If `$filled` is set, it fills with the brush at `$brushSize`. Otherwise, when `CornerRadius.b` of the brush size is below `$edgeRadius`, it saves the canvas and clips to a rect inset by `$strokePadding`, with the bottom taken as height minus padding. It then draws, restores, and resets the size. In the remaining case it adjusts the size through `a_2.i` with the edge radius and draws with the top edge colours and `$stroke`. The logic is fine. The noise comes from aliasing: `brush` and `brush2`, `brushSize` and `brushSize2`, and a `strokePadding` local used for left and top while `this.$strokePadding` is used for right and height. The `brushSize` local is also overwritten in the last branch, so one name means two different values.

I plan to drop every local that only mirrors a captured field and read `this.$…` directly at each use. The adjusted size goes inline into the stroke draw call, so nothing gets reassigned. I considered the other direction, caching everything once at the top and using only locals. That still leaves the reassignment problem and adds declarations. Direct reads match how `$strokePadding`, `$topEdgeColor` and `$stroke` are already used. The comment about the branch should refer to `$edgeRadius`, since the local name goes away.

This only preserves behaviour if the captured fields do not change between reads during one call. They are probably final captures, but I still need to confirm that before relying on it. No other callers are affected, because the signature and draw-call arguments stay the same. A test should pin down all three paths. The filled path draws at the given brush size. The clipped path uses the documented rect, for example a 100x60 area with padding 4 clips to 4, 4, 96, 56, and the canvas and size are restored afterwards. The stroke path receives the adjusted size and the top edge colours.